The check for whether the bundled native player library exists in the app's assets opens the asset and never closes the stream. Every call that finds the asset leaks a file handle. The check should still report presence correctly without leaving anything open.

In PlayerlibManager, isSoExistAsset gets the AssetManager from AppContext and calls open on SO_FILE_NAME. It treats a non-null result as proof that the asset exists and returns true. The InputStream that open returns is thrown away without being closed. If this check runs repeatedly, those streams pile up until garbage collection gets to them, and Android's strict mode probably flags them as leaked closeables. If the asset is missing, open throws and the existing catch handles it, so only the success path leaks.

The smallest fix is to keep the stream in a local variable, close it when it is non-null, and then return true. The existing catch (Exception e) already covers an IOException from close, so no new handling is needed. A try-with-resources or a finally block would also work. Closing inline is enough here because nothing else happens between open and return. The method returns the same values as before. A test should confirm it returns true when the asset is present, false when it is absent, and that the opened stream is closed.